The lock screen carousel's first load does not go through the initial-load routine; the throttled startup still calls the generic "get more screens" path. The first load should use the dedicated routine so that when the first content mix returns no usable screens, loading ends, no cards show, and the backend error state appears.

Today the throttled startup block, under PRE_CLICK_ACTION_ID, calls getMoreScreens. The loadInitialScreens extension already describes the behaviour I want. It sets the placeholder loading state, fetches screens, and tracks each MPU by its index. If the content list comes out empty, it reduces that empty list, stops the "lockscreen_initial_load" trace with true, and sets the error last. But it is written against names that probably do not match the processor and view model: fetchScreens, trackMpuContentView, extractContentItems and resolveConnectionError. I will point it at the real calls instead: carouselContentMixProcessor.loadMoreScreens(0, 0), trackMpuContentRequest, mpuList.toMpuContentList() and getLoadErrorState(). Then I will switch the throttler to call it.

Because it is an extension in its own file, it cannot reach private members. So carouselContentMixProcessor, performanceTraces, reduceContent, reduceError, trackMpuContentRequest, reduceLoading and evaluatePartialLoad become internal rather than moving the logic back into the class. A test should pin down the empty case. CarouselHost needs a screen count so the stub backend can serve zero screens. With that, the screen should reach Error.BACKEND_ERROR with no cards and isLoading false.